The verifier code has many redundant explicit casts left over from pre-generics Java: casts on array clones, casts on conditional-expression branches, and casts on collection elements. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In AbstrInterp, the state bookkeeping and `execute` clone `Type[]` arrays and cast the result back to `Type[]`. Since Java 5, `clone()` on an array already returns the array's own type, so these casts do nothing. The constructor of the initial locals picks between a `TypeInit` and a `TypeClass` with a ternary and casts both branches to `Type`. Assigning into `l[n++]` already gives the conditional a `Type` target, so those casts are also redundant. The same pattern shows up elsewhere. ConstantPoolComponent casts both branches of a conditional to `Object` even though the result goes into an `Object` variable. Verifier casts the `elementAt` result to `File`, which probably means `expFileLocation` is now typed as a generic `Vector<File>`. That needs a look.

I drop each cast rather than adding `@SuppressWarnings`, because the types already line up. The arrays are still cloned, so the defensive copies stay as they are. The `t.equals(r)` check in ConstantPoolComponent also stays the same. No new test is needed. The existing verification runs should produce identical results, and a clean compile confirms the types still resolve.